The public int field on ConferenceService that records which camera is active is called frameCount. It is never a count of frames. The running fragments set it to 0 or 1 when the user switches camera. The frame layouts read it to decide whether to rotate the YUV buffer, and the publish-video callback uses it to build the capture rotation. The name misleads anyone reading that code. The field should be named after what it holds, with behaviour unchanged.

Right now frameCount starts at 0 and is set back to 0 in two places: when the capture view is prepared, and in the reset routine next to timeoutSec and pollInterval. ConferenceRunningFragment and CiscoRunningFragment write cameraIndex into it, and they restore the previous index if switchCamera fails. TeleSurfaceFrameLayout and TelConfCustomFrameLayout rotate the buffer only when hasJoined is true and the value is 0. The publishVideoInConference callback passes it to YHCConferenceHelper.getRotate as currentVideoFrontSetting. Every use treats it as a camera index, so the name is the only thing wrong. I'll rename it to currentCameraIndex and leave its semantics alone. Adding an accessor or an enum would be a larger change than a naming fix needs, and the other fields in this class are plain public ints anyway.

The field is public and shared, so every reference in both fragments and both frame layouts has to change in the same step, or the build breaks. Comments that mention frameCount need updating too, including the one above the rotation in the publish callback. I'll also search the rest of the project for any other reader, and probably for reflection or string uses, though none are expected. Several other fields here seem to be reused with misleading names (the fragments pass timeoutSec as a screen rotation), but I'm leaving those for separate work. There is no behaviour to test beyond a clean compile and a camera-switch smoke check: the index should still flip between 0 and 1, go back to its previous value when a switch fails, and return to 0 on reset.